Saving the personal-data edit screen does not reach the server: no request goes out when the user submits nickname, intro and similar fields. Edits should be sent as UTF-8 JSON, so profile changes, including Chinese text, actually save.

When the user submits, the code builds a JSONObject (with "intro" among the fields) and wraps it in a StringEntity with the charset name "UTF_8". It then passes that to ApiClient.putWithContentType as "application/json". "UTF_8" is the name of a Java constant, not a charset name Java recognises, so the entity constructor probably throws before the PUT is issued. The catch block only prints the stack trace, so the save fails with no visible error. The fix is to use the real name "UTF-8". Other call sites probably carry the same typo, so the same fix belongs there, including the URLEncoder.encode calls.

The catch clause also needs a look. With the StringEntity in use, an unknown charset most likely surfaces as UnsupportedCharsetException rather than UnsupportedEncodingException. I'll catch UnsupportedCharsetException and swap the import to match, keeping the JSONException handler. A test should confirm that a PUT is issued and that a non-ASCII intro reaches the body as correct UTF-8 bytes.